When the intro screen is left with Home or by switching apps, the background copying task keeps going. If copying fails, the file streams stay open. Leaving the screen should stop the work that is running, and both streams should always be closed, whether copying succeeds or fails.

At present, onResume makes a new Watek_asynchroniczny, runs it with execute, and then drops the reference. onPause only sets przerwij to true, so the running task stops only where it happens to check that flag. The activity has no handle on the task to ask it to stop. I will keep the task in a field, zadanie, when it is started, and call cancel(false) on it in onPause. I pass false rather than true because interrupting the thread partway through file I/O could leave a copied file half-written. The przerwij flag stays as it is for code that already reads it. The null check covers an onPause that runs before any task was assigned.

In the copy method, the catch block returns false but never closes in or out. Any failure therefore leaks the open streams. I will add a finally block that closes each stream in its own try, so that a failure in the first close does not skip the second. Each close also checks for null, since either stream may never have been opened.

A test should check two things: that a pause after a resume cancels the task, and that both streams end up closed when the copy throws partway through.